Looping sprite animations do not hold frames for the documented number of updates. With a delay of 0 the animation can probably stall instead of advancing every update. Tile bytes above 127 also draw the wrong tile or fail. Both should behave predictably.

In the looping branch of `update()`, `frameTimer` is decremented on every call, even when it is already 0. Depending on what the advance path assigns, the timer can step past zero to a negative value. Once that happens the `frameTimer == 0` test never fires again and the animation stops. A delay of 0 is the clearest case. Rather than rework the advance logic, I clamp the decrement so it only runs while `frameTimer != 0`. That settles the timing: a delay of N holds the frame for N updates, a delay of 0 for one update, and a timer already at 0 advances on every call. I update the comment to say this. Other sprite code that assumes the older N+1 timing still needs a look.

In the tile drawing loop, `pixels[row*width+col] & colorMask` probably sign-extends when `pixels` holds bytes. Tile values from 128 upward would then turn negative, pass the `tile != 0` check, and index the sheet badly. Masking with 255 keeps tiles in 0 to 255, and tile 0 stays undrawn. Tests should pin down three things. A looping sprite with delay 0 advances on every update and keeps cycling through `frameLast`. A delay of N holds each frame for exactly N updates. A tile byte above 127 draws the matching tile.